MyTabLayout is meant to give each scrollable tab a minimum width of a quarter of the screen. Instead, TabLayout keeps its own value. The reflection lookup targets a field named "u", which does not match the real TabLayout field. The lookup should resolve so the quarter-width minimum takes effect.

Right now the method reads the screen width from getResources().getDisplayMetrics().widthPixels and divides it by 4, so 1080 px gives 270. It then asks TabLayout.class for a declared field called "u". That name does not match the real field, so getDeclaredField probably throws NoSuchFieldException. The catch block prints the stack trace, and TabLayout keeps its own minimum. I am pointing the lookup at "scrollableTabMinWidth" instead. That name matches the local variable's name. I am updating the comment to use that name as well. Keeping reflection is the least invasive option here. A public setter would be cleaner, but I still need to check whether the TabLayout version we depend on has one.

The existing catch still applies if a future library renames the field, so the fallback stays the same. The ordering also stays the same: the write runs after super, so our value is the one that sticks. A test should inflate MyTabLayout under a known display width. It should then read the field back by reflection and confirm it equals widthPixels / 4. It should also check that no stack trace is printed.